The family details view in the guild agency screen does not fill in its header. The union avatar, name, member count and ID, and the patriarch's avatar, nickname, level and ID should appear on the agency header. The Java consumer that handles the details response should reach that header and the shared rank-binding helper directly.

GuildAgencyFragment keeps `headerBinding` as a private Kotlin property. Java code such as FamilyDetailsConsumer therefore has no field to read. It currently reads `fragment.binding` as if it held the union and owner views, but those views belong to the AgencyHeaderBinding header. So I am pointing the consumer at `headerBinding` and its real view names: `avatar`, `tvFamilyName`, `tvFamilyNumber`, `tvFamilyId`, `ivPatriarch`, `levelView` and `tvPatriarchNickname`. To make the field visible to Java as a plain field, I mark it `@JvmField` and drop `private`. I choose this over a getter because the consumer already reads fields directly and null-checks the binding before each view write. When the header is not inflated, only the view writes are skipped, and the member-state updates still run.

`bindRoomFamilyRank` sits in the companion object. Without `@JvmStatic`, Java would have to go through `Companion`, so I add the annotation. Other Kotlin classes that Java touches, such as SalarySetConfirmDialog's callbacks and PaymentMethodAdapterFig's `selectedMethod`, get the same `@JvmField` treatment. A test should check that a details response fills in the header's name, the "count/500" text and the "ID:"-prefixed values. It should also check that a null header does not crash and still updates the member state.